The delivery info cell shows stale content when a view is reused. If a product with a delivery-check message, a check link, or a delivery text with a popup link is bound first, and then a product without those, the old text, arrow, title icon, divider or link icon stays on screen, and tapping still opens the previous product's link. Each bind should fully reflect the current product: missing parts hidden, no leftover click targets. The mart delivery store search request should also use https instead of http.

Right now the binding code only handles the case where data is present. When the dlvCheck text is non-empty it sets the text and colour on checkTextView. When linkUrl is non-empty it shows checkArrow and checkClick and puts the whole dlvCheck object in checkClick's tag. When dlvText is non-empty it builds the spannable and, if there is a popup link, sets a click listener on dlvTextLayout. The matching empty branches are missing or incomplete, except the outer one that hides checkTextView when dlvCheck itself is absent. Because this is a list cell, the views get rebound, so whatever an earlier product made visible stays visible. Worse, the tag and the dlvTextLayout listener stay live, so a tap can open a link that belongs to a different product.

I'll fix this by resetting state in every branch rather than hiding everything once at the top of bind. That keeps each view's visibility next to the condition that drives it and matches how the outer dlvCheck branch already works. For the check link I'll hide checkArrow and checkClick and set the tag to null. I still need to check that openLinkFromTag copes with a null tag, although the view is hidden by then. For dlvText I'll explicitly make iconDeliveryTitle visible in the non-empty path, because the new empty path hides it. In the empty path I'll also hide textView, titleDivider and linkIcon and remove the dlvTextLayout listener. The listener should also be removed when text exists but there is no popup link. Separately, the martDeliveryStoreSearchAjax URL moves from http to https, and its path and query stay the same.

A test should bind a cell with full check and delivery data, then rebind it with data where those are empty. It should assert that each of these views is GONE, that checkClick's tag is null, and that dlvTextLayout has no click listener. Another case should confirm iconDeliveryTitle comes back when text returns. The store search URL should start with https.